On the notification settings screen, a save that fails leaves the screen out of step with what the device actually has. If the server answers with a failure, only the interval choice rolls back, so the switches and the locally cached push configuration still show the values that were just rejected. If the request errors outright, for example on a network problem, nothing happens: no message appears and nothing is rolled back. Any failed save should show the "setting failed" toast and bring the whole screen and cache back to their state before the attempt.

Right now the save path builds the request map, writes the chosen interval into notifyData before sending, and on a failure response shows setting_fail and calls selectInterval(savedIntervalIndex). The comment there admits that switch states and cached items keep the submitted values. Both onError callbacks in the file are empty, so a thrown error gives the user nothing. The cause is that notifyData is changed in place before the request and nobody keeps what it held before.

My plan is to take a deep copy of notifyData just before any of it changes. A JSON round trip through JSON.toJSONString and parseObject into NotifyDataBean is enough, and it avoids adding a clone method. The copy is null if notifyData is null. On failure I save that copy back with DeviceTypeStorage.saveRemotePushConfigure and redraw the screen with applyNotifyData, in a small helper that returns at once on null. Holding a reference would not work, because the later in-place edits would change it too. I don't reload from storage either, because the success path is the only writer there and I'm not sure storage always matches what was on screen. onError gets the same three steps as the failure branch: toast, selectInterval, restore. The other, earlier request's onError only gets the toast, since I'm not sure it has any state to roll back.

Edge cases are a null notifyData and the doorbell tags that are added after is_push is worked out; they live in the request map, so the copy doesn't need them. It still needs a check that applyNotifyData really resets the switch views and the cached items from the bean. A test should force both a failure response and a thrown error, then check that the interval, the switches and the stored configuration all match what they were before the attempt.